The image-grid binding code in `ImageItemView` names the same things differently from one case to the next. The count label is `textView3` in the three-image case, `textView5` in the five-image case and `textView` in the six-image case. In the six-image case the first three image views are `findImageView0`–`2` while the rest are `imageView3`–`5`. This makes the branches harder to compare and to extend. I want consistent, matching local names across these branches, with no change at all in what is displayed or in the order of the collected image views.

The bind logic switches on the image count, and each branch looks up views inside the reused `imageContainerView`. In the three- and five-image branches, the count label is fetched by `R.id.image_count_text_view` and set to `View.GONE`, because the cached container keeps label state from earlier binds. In those two branches the local is called `textView3` and `textView5`. In the six-image branch the same label is already called `textView`; it is shown when `more > 0` and its text is set. That branch also mixes two naming styles for its image views. The three views from the `iv_follow_six_img*` ids are `findImageView0`–`2`, and the three from the `iv_follow_three_img*` ids are `imageView3`–`5`.

Nothing here is broken at runtime. The problem is readability. When I compare branches side by side, the suffixed names suggest the label is a different view in each case, when it is the same id every time. The `find` prefix on half the six-image views makes it look as if they are handled differently from their siblings, but they are loaded with `ImageLoader.displayImage` and added to `imageViews` the same way.

I am choosing a plain rename over pulling the label lookup out of the `when` into shared code. Hoisting would change where and when `findViewById` runs for branches that never touch the label, and that is a behavioural question I do not want to mix into a cleanup. Each branch of a Kotlin `when` is its own block scope. So declaring `textView` in the three-, five- and six-image branches does not conflict, and neither does any other branch that may use the same name. I still need to look at the remaining branches of this `when` to confirm none declares `imageView0`–`2` or `textView` in a way the new names would shadow. Within the six-image branch, `imageView0`–`2` fill the gap before the existing `imageView3`–`5`, so there is no clash there.

The edge cases are about keeping the order and the pairings exact. `url0`–`url2` must still go to the views from `iv_follow_six_img1`–`3`, and `url3`–`url5` to the views from `iv_follow_three_img1`–`3`. `imageViews` must still receive the six views in the same sequence, because that list's order probably maps taps to image indices elsewhere. The count label's visibility logic and its `"" + more + " + "` text stay as they are. No other file needs to change, since these are purely local names.

A test should pin down that behaviour is identical after the rename. It should check that in the three- and five-image cases the count label ends up `GONE`, even if it was previously visible on the reused container. In the six-image case, the label should be visible exactly when `more > 0`. The `imageViews` list should contain the six views in the order six_img1–3 followed by three_img1–3, and each view should be loaded with the URL at the matching index.